The banner pager's image loading calls Glide through cryptic names like `g_2.b(context)` and chained one-letter methods, so nobody can tell what sizing, thumbnail or scaling it applies. It should read and behave as ordinary Glide usage, consistent with other image-loading screens across the app.

Right now `instantiateItem`, when the banner at `position` has a non-empty image, builds a request through `g_2.b(context)`, then chains `.a(url)`, `.a(800, 800)`, `.a(0.1f)`, `.d()`, `.e()` and finally `.a(imageView)`. The names are unreadable and overloaded, and they only work against a library build that exposes those names. Sibling call sites such as `PicAdditionAdapter` and `EditHeadPhotoActivity` already use `Glide.with(...).load(...).override(...).into(...)` but still have `.d()`/`.e()` and `.a(0.1F)` in the middle, which suggests the same mapping throughout: load, override, thumbnail, centerCrop, crossFade, into.

I'll switch the import to `com.bumptech.glide.Glide` and rewrite the chain with the named calls, keeping the 800×800 override and the 0.1 thumbnail exactly as they are. I'm not adding wrappers, just using the public API the other files already call. The same conversion has to happen wherever `g_2` or other single-letter Glide and Picasso calls remain, including `SharePopup`'s target callbacks. After that, a build check should confirm that no `g_2` references are left. A quick visual check should confirm banners still render center-cropped with a fade.